On the USA home, feed cards of the plain design (design 0) do not show properly. Only design 1 cards are bound in full by the USA card. Because of this, the USA home and login tests have to rewrite every served card to design 1 before the home opens. That hides the gap instead of covering it.

The USA home should show the server's feed as it is served. A plain card should show its text over the picture the server provides, and the tests should stop overriding card designs, so a regression in plain cards is caught.

Today `home()` in the USA home test sets `design = 1` on every card in `run.server.cards` before signing in, and the USA login test does the same. The comments say why: design 1 is the layout the USA card binds in full. So no USA test ever sees a plain card. I want the USA card to bind the plain layout too: the text in `row_drop_text` and the served picture in `icon_image`. Once it does, both overrides can go.

Dropping the overrides changes what the tests can assume about the fake server's cards. The pager check compares `itemCount` to `run.server.cards.size`. That only holds if the whole list fits on the first page. The HomeScreen paging test now strips every card that carries a `design` key before it pads the list with six more. That suggests the fake server's list probably also holds design-family cards, so the full list no longer equals one page. I'll assert the first page's size directly as ten, which is what the paging test's comment already claims.

The new test should pin down the plain card end to end. The first card is design 0. I reach its view holder through the pager's inner RecyclerView at adapter position 0, waiting because it attaches asynchronously. The test checks these things:
- `row_drop_text` is shown and reads "Good morning! Have a bright day."
- `icon_image` gets a drawable, which needs a wait since the image loads in the background.
- The picture is shown with a nonzero height, so it isn't collapsed.
- The server actually received a request for "/media/card-1.png".

Checking the request path proves the picture came from the server, not from a placeholder. I also need to check that the paging test's count still works out after filtering the design cards, with ten on the first page and the rest on the next.